The order screen's exit button has no text, so users see an unlabeled control that closes the app. The wallet top-up toggle also shows on every event type, when it belongs only to event type 6. Label the button and show the toggle only where it applies.

In OrderPresenter's setup, the start-delivery widgets and the preorder button each get a title or value from strings, but ui.exitButton gets nothing. That leaves it blank. The other labels come from strings, but the close label is probably in the localization manager, as getLocalizationManager().closeButton(). TopUpPresenter already uses that for its close button, so I'll set the exit button's value from it. I'm using setValue rather than setTitle. In TopUpPresenter and TripPresenter, buttons of this kind seem to need a value to show text. A title alone probably doesn't render, but I should confirm that against the exit button's widget type.

For visibility, the initial state already hides both start-delivery widgets, and event type 7 shows one of them. ui.topUpToggle should follow the same pattern: hidden by default, and event type 6 probably turns it on. I still need to check that the type-6 handler really calls setVisible(true). If it doesn't, the toggle would disappear everywhere. A test should check that the exit button carries the localized close text. It should also check that the toggle is hidden at start, visible after event type 6, and still hidden after event type 7.